The data-binding implementation for the pre-diagnosis evaluation screen refers to a type named `s` from a package `b.p`, reads values with a method `f()`, and sets text through `TextViewBindingAdapter.c(...)`. These names are unclear and do not match the public AndroidX lifecycle and data-binding APIs the rest of the file already uses, so the class probably cannot build against the real libraries. The evaluation screen should bind its score, NIHSS, mRS and diagnosis data through the standard AndroidX API names, with the same behaviour as today. Sibling binding classes need the same correction.

`PreDiagnoisEvaluationBindingImpl` watches four observable holders from the view model: the pre-hospital score bean, the NIHSS bean, the mRS bean and the diagnosis string. It also watches two `ObservableArrayList`s. The field-change switch casts each holder to `s<...>` before passing it to its `onChange...` handler, and each handler sets one dirty bit. In `executeBindings` the code reads each holder with `.f()` and pushes strings to views with `TextViewBindingAdapter.c`. The file already imports `androidx.lifecycle.LiveData` and calls `androidx.databinding.adapters.TextViewBindingAdapter` by its full name. That means `s`, `f` and `c` are the only pieces that do not line up with the AndroidX names. What these short names stand for is unclear. In context they are the mutable live-data type, its value getter, and the static text setter.

The fix is a rename only. I import `androidx.lifecycle.MutableLiveData` in place of `b.p.s`. Every `s<T>` cast and handler parameter becomes `MutableLiveData<T>`, every `.f()` becomes `.getValue()`, and every `TextViewBindingAdapter.c(view, text)` becomes `TextViewBindingAdapter.setText(view, text)`. I leave the dirty-flag masks, the bit each handler sets, the `fieldId == 0` checks, the registration slots passed to `updateLiveDataRegistration`, and the null-guarded ternaries alone, so the binding behaves the same.

I could cast to the already-imported `LiveData<T>` instead, since `getValue()` exists there too. The handler signatures name a concrete holder type, though, and the view model getters such as `getPreDiagnosis()` and `getMrsBean()` probably return `MutableLiveData`. I still need to check their declared return types. Matching them keeps the casts honest and keeps this class consistent with its sibling binding classes. Adding a local alias class called `s` to satisfy the references would only keep the unclear name around, so I don't do it.

Nulls are the main edge case. When `vm` is null, each holder is null, the ternaries give null values, and `setText` gets null. That is the case today, so nothing new there. The casts in the field-change switch stay unchecked generic casts, which is fine because the registration slot decides the type. The two list handlers already use a fully qualified AndroidX type and need no edit. After the swap I also need to search the rest of the class for any remaining `.f()` or `.c(` call or `s<` generic that sits outside the parts I know about.

The same mismatch runs through other binding classes. `ChestPainPrePart1BindingImpl`, `DemographicInfoBindingImpl` and `PreApoplexyGoBindingImpl` use the same `s` casts and `TextViewBindingAdapter.c` calls. `PreApoplexyGoBindingImpl` also imports `DataBindingComponent` and `TextViewBindingAdapter` from `b.k` packages, and those should become their `androidx.databinding` counterparts. Other binding classes probably need the same sweep. A project-wide search for `b.p.s`, `b.k.` and `TextViewBindingAdapter.c` should find them.

The first check is that the module compiles against the AndroidX libraries. Beyond that, a binding test should inflate the evaluation layout with a view model, set the diagnosis `MutableLiveData`, and assert that `mboundView30` shows the new text. It should also post new NIHSS and mRS beans and check that their grade, evaluator and score-time views update, and that the score bean drives the LAPSS, FAST, CPSS and GCS titles and dates. A case with a null view model should show the views bound without a crash.